The walk route overlay takes its drawing priority from a different source and value than the route computation result built in the dual map view fragment. Walking routes should use the same priority as other route results, so overlapping overlays stack predictably and priority comes from one place.

Right now the WalkRouteOverlay constructor sets this.priority from OverlayPriority.ROUTE. Meanwhile DXDualMapViewFragment builds its route result through buildRouteWithPriority with DXSceneObject.OUTDOOR_PRIORITY. Two unrelated constants govern route ordering, so a walking route and a computed route can disagree about which draws on top. I am moving both to the same DXSceneObject value, INITIAL_ID, in the walk overlay and in the fragment's call. Keeping OverlayPriority.ROUTE and pointing the fragment at it would also unify them. I prefer DXSceneObject, though, because the fragment already pulls its priorities from there, and the other class then probably loses its last user here.

The import of OverlayPriority in this file gives way to DXSceneObject. Any other overlay that still reads OverlayPriority.ROUTE needs a look, because a leftover user would bring the mismatch back. The fragment also renames notifyChanged to notifyMapType on mapTypeListeners, so the listener type has to offer that name. A test should check that a newly built walk overlay and the fragment's route result end up with the same priority value.